Two problems with the loading indicator drawable. When it starts out in the loading state, the spinner stays still until the status changes. Any alpha applied to it is ignored for the plus and check icons, which always draw fully opaque. Both should behave correctly so fades and initial loading look right.

The animator is configured right where the update listener that calls invalidateSelf is attached. Nothing starts it at that point, so if status is already STATUS_LOADING the rotation never runs. Probably only the status-change path starts it. I'll start the animator right after setup when status equals STATUS_LOADING. I should check that a later switch into loading doesn't misbehave when the animator is already running.

In draw, pathPaint.setColor(0xFF666666) runs on every frame, and the ADDED branch also calls setColor(0xFFB7B7B7). Both colours carry a full alpha byte, so they overwrite whatever alpha was set on pathPaint, probably through the drawable's setAlpha. Changing the colour constants wouldn't help, because the alpha is set from outside. So I'll read pathPaint.getAlpha() before the first setColor and reapply it after each setColor.

A test should set alpha 128 and check that pathPaint keeps it in both the NOT_ADDED and ADDED states. It should also check that the animator is running right after the drawable is built with loading status.